The month rows of the statement list are still wired to the old generated binding for the month item layout, with its select-all and deselect-all buttons. That layout's binding now exposes the month header, the nested journal list, and two texts for select-all and deselect-all. The month row must compile and bind against it, and both controls must keep selecting and deselecting the month's journals.

Right now MonthViewHolder binds itemView with ViewMonthPaymentItemBinding and sets its viewModel. It puts click listeners on selectAllButton and deselectAllButton. Select-all calls item.setSelected(true) and replaces the nested adapter with a fresh PaymentV2Adapter built from item.statement.details. Deselect-all calls setSelected(false) and only calls notifyDataSetChanged through a safe call, so nothing happens when no adapter is set. The binding for this layout is now an abstract ViewDataBinding whose setViewModel takes a StatementItem. It exposes recyclerView, titleLabel, loadingText and expandedText, and its doc says the last two are the select-all and deselect-all texts. So I switch the holder's bind type and move the listeners onto loadingText and expandedText. The related adapters are being moved to their new bindings in the same way, and PaymentV2Adapter now takes an ArrayList of Detail, so I still need to confirm that item.statement.details has that type.

I keep the inline behaviour as it is and then hand the click to SelectAllClickListener(item, binding, this) and DeselectAllClickListener(item, binding). I still have to check what those classes do. If they also toggle selection or reset the adapter, the work runs twice, and one copy should go. The doc ties the texts' visibility to loading and expanded states, which is odd for select controls, so the layout needs a look. A test should pin down that a click on loadingText marks the item selected and installs a new adapter. It should also check that a click on expandedText deselects without crashing when there is no adapter, and that a recycled holder shows the new viewModel at once.